Callers of AsyncHttpClient can't change how long a request waits. Connect and read timeouts are fixed at ten seconds. Some callers need a different limit, for example when they expect a slow backend. The timeout should be settable in milliseconds and apply to requests made afterwards.

Right now the client is a final OkHttpClient built once. Its connect and read timeouts come from TIMEOUT_SECONDS, and it has the BackendRedirect interceptor. OkHttpClient is immutable, so I can't change timeouts on the existing instance. The natural OkHttp approach is newBuilder(), which copies the interceptor, dispatcher and connection pool and overrides only the two timeouts. That means the field can no longer be final, and I reassign it. Rebuilding from scratch would drop the interceptor or duplicate config, so I'm avoiding that. Because newBuilder keeps the dispatcher, setMaxConnections keeps working on whichever instance is current.

One edge case: requests already in flight keep the old client's timeouts, and only later calls see the new value. Other callers probably use a setTimeout in milliseconds, and they still need a look. A test should confirm that a request to a server slower than the configured limit fails after setTimeout, and that the redirect interceptor still runs.